Tapping a picture in a media item is silently ignored, and the back control in the full-screen media pager does nothing either. The click handling for both is disabled because the media item view is still built on an older listener type, binding class and image-scaling helper, which the shared click handler no longer works with. Tapping a picture should open the full-screen media viewer, and back in that viewer should close it, while the item keeps its existing sizing and placeholder behaviour. The list's main media interaction is broken until this works.

Right now MediaItemView inflates media_view_item into a MultiRowBinding, keeps its listener as a MediaUrlOpenListener, and loads images through QuariRelGlide's loadImage with placeholderRes, url and scaleProvider. The zoomable path passes null, and the non-zoomable path passes app.image.ImageScalerProvider.create(). The non-zoomable view already gets ActivityClickListener(this, 5) as its click listener. However, case 5 in ActivityClickListener is commented out, and so is case 4, which calls onBackPressed on MediaPagerActivity. Those cases expect to read a listener off the item and call it, and the item's current types don't fit what that handler needs. So the click reaches the handler and nothing happens.

I'd rather move the item onto the types the rest of the project now uses than revive the old listener field. The listener property, the bind parameter and bindNonZoomable's parameter all become MediaViewerOpener. ActivityClickListener can then read it through getListener() and call openMediaViewer(). The binding becomes MediaViewItemBinding with the same root, firstView and secondView lookups, and the construction-time check that names a missing view ID stays. The scaler comes from scaling.ImageScalerProvider.defaultScaling(), and the loadImage arguments become placeHolderRes, resourceId and applyTransformation. The values passed don't change: the placeholder, the URL, null on the zoomable path and default scaling on the non-zoomable one. With that done, cases 4 and 5 can be uncommented, along with their imports.

ImageSizeListener shares the same loader and scaler, so it changes the same way. Its findRange result now probably comes back nullable, and it is asserted non-null before the width and height are applied. I should check whether any real input makes findRange return null. If one does, the assertion turns a sizing failure into a crash, and that needs a look. A listener that was never set still has to be handled: the handler only calls openMediaViewer when the listener is non-null, so a tap with no listener stays a no-op.

A test should check four things. A click on the non-zoomable view with a listener bound calls openMediaViewer once. A click with a null listener does nothing. The non-zoomable branch loads with default scaling and the zoomable branch loads with no transformation. A layout that is missing multimedia_picture throws with the resource name in the message.